The Unity-to-Android test class covers the SDK only through the plugin's message entry point (`fromUnity`). No test drives the SDK object directly. Nothing checks that `initSDK` with a config leaves the SDK inited, stores the app key, builds the init and login URLs from the server, and fires the init-result event with the token payload. The pay-result page, `loadUrl`/`showWebview`, and `destroy` are not checked either. I want a test that calls these directly and asserts on their observable effects, so regressions in the public API are caught and not only the message routing.

The existing tests in this class reach the SDK through `plugin.fromUnity(...)` and assert on evaluated JavaScript, toasts and `UnityPlayer.received`. The public methods on `sdk` itself are exercised only indirectly, if at all. I want a test that calls `sdk.init(activity)`, registers a handler on `EVENT_INIT_SDK_RESULT`, and calls `initSDK` with an `MgSdkConfig` whose `AppKey` is "k2". The init probably completes off the main thread against the stub server, so the test polls: at most 500 iterations of a 10 ms sleep, stopping once the handler has recorded something.

After init I pin down the state. `getIsInited()` should be true and `getAppkey()` should be "k2". `getInitSDKURL()` should start with the stub `api.url()` plus "/h5init?key=k2&deviceid=". I check only the prefix because the device id varies. `getLoginURL()` should be the index path plus `getToken()`. The handler should have received exactly a success marker followed by the JSON with the token, code 0 and check_flag 0. That string depends on how the event args render via `toString`, so it fixes the payload shape.

Next comes the web view. `testPayresult()` should open the pay-result redirect page, which needs the main looper drained. Two `PagePlayer` helpers I haven't used in this class yet are needed: `idle` to drain the looper and `page` to find the WebView by path. I import both statically. With the page found, its parent should be visible. I hide it via `sdk.webView.setVisibility(false)`, then call `loadUrl` on a test URL and `showWebview`. After idling, the last loaded URL should be that URL and the container should be visible again, which covers the hide/show round trip.

Finally `destroy()` followed by `idle()` should destroy the WebView and reset `getIsInited()` to false. That confirms teardown releases the page and clears state. I need `ArrayList`/`List` imports for the collector. No production code changes, only the test file.